The click handler for the debug/experimental actions in ActionClickListener is cluttered with dead statements. Several branches read SettingsAdapter.ITEM_TYPE_DEFAULT into locals that are never used. The push-token refresh branch fetches the PushRegistrar from the lazy holder a second time. The auto-login branch stores AppExecutor.INSTANCE in an unused variable. These leftovers pull in an import for no reason and make the branches harder to read. The handler should be trimmed to what each action actually does, with behaviour unchanged.

Right now, cases 2 through 5 of the switch each start by assigning SettingsAdapter.ITEM_TYPE_DEFAULT to a local that nothing reads. That static read is the only reason SettingsAdapter is imported here. Case 2 also reads the PushRegistrar from instanceLazy once to clear currentToken and previousToken, then calls getValue() again into pushRegistrar2 just to call register. Case 4 copies AppExecutor.INSTANCE into executor, but then calls the static AppExecutor.postDelayed directly.

I plan to delete those unused locals and the SettingsAdapter import, and have case 2 call register on the same pushRegistrar it just cleared. The lazy should hand back the same instance both times, so the token reset still applies to the object that registers. Dropping the ITEM_TYPE_DEFAULT reads could in principle skip a class initialization of SettingsAdapter. I would check that its static init has no side effects this handler relied on, but that is probably not the case for a constant. Nothing else in these branches changes:
- the "regist_token(experimental_refresh)" log label stays as it is.
- the one-second delay with AppStateAction.SCHEDULE_AUTO_LOGIN stays as it is.
- the resetAppInfo call stays as it is.
- the toast text stays as it is.

The same pattern of dead reads exists in MultiTypeHandler, where Throwable temporaries and, in several cases, DEFAULT_INDEX or defaultIndex locals sit in front of most of the Logger2.error calls. I am tidying that file alongside this one.

A test should check that the experimental refresh clears both tokens before register is called with the current accounts from AccountManager2, on a single PushRegistrar instance. It should also check that case 4 still posts SCHEDULE_AUTO_LOGIN with a 1000 ms delay.